The future-orders count on the home toolbar is written into the toolbar's subtitle text view rather than into a badge. The number is meant to appear as a badge next to the menu icon. It should show when there are upcoming jobs and hide when there are none or the drawer is locked. Because it sits in the subtitle slot, the count looks like a subtitle and clashes with any real subtitle a screen sets. The count should live in its own badge view, and the subtitle should be left to screens.

In BaseActivity2, every place that deals with the future-jobs count goes through binding.toolbar.subtitleView. That covers updateFutureOrdersBadge, insertOrdersHeader, lockDrawer and the branch that clears the header when items are present. insertOrdersHeader sets visibility to VISIBLE only when futureJobsNum is above 0, and otherwise sets it to GONE with empty text. updateFutureOrdersBadge writes text only when the count is positive. lockDrawer hides the view. The problem is that subtitleView is the toolbar's subtitle, not a badge, so the count and any subtitle compete for the same view.

My fix is to give the toolbar layout a dedicated badge TextView and have ToolbarBinding expose it as a required, non-null field looked up by IdRes.badge. I will then point all four call sites at binding.toolbar.badge and keep the existing logic as it is. I choose this over reusing titleView or adding text to the actionIcon because the code already treats this element as a badge and names it so in its own comment. The binding also fails fast with the "Missing required view" NullPointerException if the id is absent. That means every layout that inflates the toolbar must contain the badge view, and I still need to check those layouts. subtitleView stays in the binding for screens that use it.

Edge cases stay as they are. A count of 0 hides the badge and empties it, lockDrawer hides it even when the count is positive, and updateFutureOrdersBadge still changes only the text. A test should show that 3 future jobs produce a visible "3" in the badge while the subtitle is untouched, that 0 leaves the badge hidden and empty, and that locking the drawer hides it.